The Robolectric job tests each keep their own copies of shared helpers, such as the spinner-selection helper in GunJobsTest and an ammo ContentValues builder in RangeJobsTest. These copies can drift apart. Each helper should have one home that the other test classes reuse.

Today GunJobsTest defines a static select(Spinner, String). It walks the spinner's items and compares each one's toString to the wanted text. On a match it calls setSelection and idles the main looper; if nothing matches it throws an AssertionError. The same kind of helper probably also lives in AmmoJobsTest, since that is where I want the single copy to sit. GunRulesTest calls GunJobsTest.select directly. RangeJobsTest carries its own ammoValues builder, which duplicates the one in StartJobsTest.

I'll delete select from GunJobsTest and add a static import of AmmoJobsTest.select. That way the existing unqualified calls in GunJobsTest compile unchanged. GunRulesTest switches to AmmoJobsTest.select. RangeJobsTest drops its ammoValues and calls StartJobsTest.ammoValues. Before removing the local copies I still need to check that the AmmoJobsTest and StartJobsTest versions are static, package-visible, and behave the same. For select that means the same toString match, the same looper idle and the same assertion on a miss. For ammoValues it means the same column defaults. No production behaviour changes, so it is enough that the existing tests still pass.